When following or unfollowing a company fails with an error that has no message, the app crashes instead of restoring the button state and telling the user. A failed follow or unfollow should always revert the button and show a snackbar, even for errors without a message.

In CompanyFollowButtonController, both the follow and unfollow subscriptions use an error handler that first resets the button to the opposite state and then calls showSnackbar(e.message!!). Throwable.message is nullable, and many exceptions carry no message, for example some network or timeout errors. In those cases the !! throws a NullPointerException inside the error callback on the main thread. The button state has already been reset, but the user gets a crash instead of feedback. Because the same pattern sits in both handlers, both need the fix.

I fall back to e.toString() when the message is null. That always yields at least the exception class name, so the snackbar has text and the handler cannot throw. A fixed generic string would also work, but toString keeps some diagnostic detail without adding a new resource. A test should make the service emit an exception with a null message for both follow and unfollow. It should then check that the state reverts, a snackbar appears with non-empty text, and nothing crashes.